The reply list inside each comment row is built on an unclear base class with methods named g, f and a instead of the standard RecyclerView adapter. The comment list and the other adapters are moving to the standard RecyclerView adapter at the same time, so ReplyAdapter needs to follow. Otherwise nested replies cannot be attached to a RecyclerView and displayed.

Today ReplyAdapter extends f0_2. It overrides g(RecyclerView, int) to return an e1_2, f(e1_2, int) to bind, and a() to count rows. CommentAdapter creates it with the no-argument constructor and then sets context and comments directly. CommentAdapter, LastSeenAdapter and McqsQuestionsAdapter are all switching to RecyclerView.Adapter<RecyclerView.ViewHolder>. A reply adapter still tied to f0_2 would probably no longer fit the reply RecyclerView that CommentAdapter fills. So I will give it the same base class and the standard onCreateViewHolder, onBindViewHolder and getItemCount.

onCreateViewHolder receives a ViewGroup rather than a RecyclerView. The body only calls getContext() on it and inflates with the context field, so nothing there depends on the narrower type. The context field still has to be set before the first row is created. The bind body casts each entry to McqsPost, and the date still goes through MyApplication.formatDate. The holder class it creates still needs a look to confirm that it extends RecyclerView.ViewHolder. A null comments list must keep giving zero rows.

A test should attach the adapter to a RecyclerView and check two things. A null list gives a count of 0. A list of McqsPost replies binds content, author and date into each row.